Several methods in AttachmentHelper store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the code reads more cleanly, and keep behaviour exactly as it is.

In AttachmentHelper, the capacity check loads the saved screenshot paths when sFilePathes is empty. It then puts the comparison sFilePathes.size() < getMaxAttachmentCount() into a local boolean called result and returns it. The two file-saving methods, one of them saveBitmap, each end the same way: they copy file.getAbsolutePath() into a local filePath, leave blank lines, and return it. None of these locals is read anywhere else, and none has a name that explains more than the expression it holds. So I can inline each one into its return statement.

This is a pure refactor. The comparison stays strict, the load-on-empty step still runs first, and getAbsolutePath is still called after the try/catch, so a failed write still yields the path. I am doing the same cleanup in related classes, so the style should end up consistent across the project. No new test is needed. Existing tests that check the attachment limit and the returned paths should pass unchanged.